The click listeners for the loyalty-programme screens fetch strings, fonts and drawables by raw numeric resource IDs. Examples are picker titles such as the residency, phone-prefix and country pickers, the Lato typefaces used on the flight-status day tabs, and the collapse/expand arrow drawables. Those numbers say nothing about which resource is meant, and they silently point to the wrong thing or break whenever the resource table is regenerated. Every such lookup should refer to its resource by symbolic name, so the code is readable and stays correct across builds. Behaviour should not change.

In DeleteCardClickListener, several branches look up resources with hard-coded integer IDs. The SUMA add-companions picker title uses getString(2131954057). The registration phone-prefix picker title uses 2131953303. The edit-passengers country picker title uses 2131953379. The flight-status tab fonts use ResourcesCompat.getFont with 2131296257 and 2131296258. The arrow swaps use context.getDrawable with 2131231068 and 2131231240. The literals work only as long as the generated R class assigns exactly those values. Any added resource, reordering or library bump can shift them, and then a title shows the wrong text or getFont returns an unrelated font, with no compile error. A reader also has to hunt down what each number means.

I'm replacing each literal with its R constant: R.string.suma_edit_data_residency, R.string.phone_prefix_title, R.string.country_picker_title, R.font.lato_black and R.font.lato_bold, R.drawable.ic_down_collapsed and R.drawable.ic_up_expanded. The same file already uses R.id.tvYesterday, so the R class is in reach and this fits the existing style. I considered leaving the numbers and adding a comment next to each one. That would still break on regeneration, so symbolic references are the only real fix. I'm not touching the surrounding logic. The null handling stays as it is: a null typeface keeps the label's current font, and a missing context leaves the arrow drawable null so the image gets cleared. The probes bookkeeping also stays as it is.

The main risk is mapping a number to the wrong name. I'm choosing names from what each call site does: the selected tab gets lato_black and the others get lato_bold, the collapsed arrow is ic_down_collapsed and the expanded one is ic_up_expanded. The country-picker title ID also appears in DialogClickListener, where it becomes R.string.country_picker_title too, so the two listeners stay consistent. The same kind of replacement is needed in DialogClickListener, ViewClickHandler, FormSelectionClickListener and probably other listeners, so the whole set is converted together and no stray literals are left behind. Each name I pick still needs checking against the resource XML, so that the constant exists and matches what the old value pointed to.

Tests should pin down that each picker shows the expected localized title. On the flight-status screen, the selected tab should get Lato Black and the other tabs Lato Bold. Toggling the section should swap between the collapsed and expanded arrow drawables, and with no context available the arrow image should be cleared. A compile pass also confirms every referenced R constant exists.